The barcode scanning screen no longer builds against the reworked networking and statistics layer. The scan-statistics and view-statistics helpers now have different call shapes. The repository now expects a plain function as its response callback. The product-check request no longer accepts a nullable barcode. The shared response handler for the product check also needs to reach the fragment's scanner view, its notice dialog, and the routine that shows that dialog. The screen should compile again and behave exactly as before: it records statistics, checks matching barcodes with the server, and warns once on a bad scan.

Right now the fragment launches two statistics jobs on `ioScope` by handing a block object to `launch`. In `onDestroy` it uses `BarcodeScanStatisticsCoroutine(2, null)`. On first creation it uses `StatisticsViewSender(etag1, etag2, etag3, etag4, null)`, where the four etag values come from `LFShared`. The view-statistics helper has become a plain suspend function. The scan-statistics helper now takes no arguments. The trailing `null` and the leading integer look like leftover plumbing. I call the suspend function inside an ordinary `launch { }` lambda and construct the scan-statistics block with no arguments. I am not reshaping either call in any other way.

For a matching barcode, the fragment passes `ResponseDispatcher(8, this, ObjectRef(barcode))` directly to `Repository.send`. `send` now wants a function type, so I pass the dispatcher's `invoke` as a bound reference. That keeps the dispatcher object and its case number intact. Wrapping it in a fresh lambda would also work, and `LoginManager.requestInfoApi` does it that way. For this call site, though, a bound reference is the smaller and clearer edit, and it matches how `LoginSettingViewHolder` is being updated. `lifecycleScope` stays as the scope argument, so the request is still cancelled with the fragment.

`ReqProductCheck` now probably takes a non-null `String`, and `barcode` is nullable at this point. The call sits inside the branch where `Pattern.matches` has already succeeded against `barcode`. A null input would most likely have failed before we got this far. So asserting non-null with `!!` there states what is already true and doesn't hide a real null path. The `ObjectRef` handed to the dispatcher keeps its nullable `String?` element, so nothing changes on that side.

Dispatcher case 8 receives the fragment itself, and it probably needs to reopen the scanner or show the notice after a failed product check. To let it do that from another file in the module, I widen `mScannerView`, `noticeDialog` and `showNoticeDialog` from private to internal. Internal keeps them out of any public API. `showNoticeDialog` still bails out when the fragment isn't alive or `mainActivity` is null, so calling it from outside keeps the same guards. Whether the dispatcher actually uses all three members still needs a look when I wire it up.

A test should pin down a few things. An 11-character code with at least one capital letter and one digit must produce exactly one product-check send carrying that barcode, and the response must reach dispatcher case 8. A non-matching code must show the notice dialog, and repeated bad scans must not stack a second dialog. Destroying the fragment must still launch the scan-statistics job. First creation must send the four etag values read from `LFShared`, falling back to "0" where the stored value is missing.